The camera click listener is hard to read and maintain. Switching cameras and taking a licence photo are wired through reactive and camera types whose names (l_2, h_2, t8.a_2, j0_2, and single-letter methods like j, o, l, c) say nothing about what they do. The view-model fields it uses are being renamed elsewhere, so it will stop compiling. I want this listener to use the standard RxJava 3 and CameraX APIs and the renamed view-model members, like the other listeners being updated, while keeping exactly the same behaviour: same wrap-around switching, same error messages, same capture pipeline and callbacks.

Today the listener has two roles chosen at construction. Action 0 switches camera. It checks that `vm.ready` is true and `vm.cameraIndex` is not -1. It advances the index modulo the number of cameras, and if that gives back the same index it posts "next camera fail by only one camera". Otherwise it stores the new index and pushes `vm.getSelectedCamera()` into `selectedCamera`. If the checks fail it posts "next camera fail by not ready". The other action takes a photo, but only once `fragment.imageCapture` is non-null. It builds a source from the fragment and the capture object, maps the result with `LicenseItemMapper.INSTANCE`, and moves work onto a background scheduler with results back on the main thread. It then attaches four `CameraCallback` roles: 0 subscribe, 1 finally, 2 success, 3 error.

The trouble is that all of this runs through types and methods with unclear names. Going by how they are used here and in the sibling listeners, `j` is a LiveData `setValue`, `.o(y8.a_2.b)` subscribes on the io scheduler, `.l(j8.a_2.a())` observes on the Android main thread, `h_2` is a map, and `t8.a_2` creates a Single from a source. `d.a_2.p` behaves like `throwIfFatal`. The view model is also moving from `cameras` to `cameraList`, and the LiveData fields are accessed through their normal API. So this file has to move with it or it breaks.

I'll express the pipeline with the public API: `Single.create(source)`, then `map(mapper)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the finally and subscribe hooks I'll use `doFinally(onFinally)` and `doOnSubscribe(onSubscribe)` before subscribing with `onSuccess` and `onError`. That is simpler than building the internal observer wrappers by hand, which is what the current code does. I'll hold the resulting subscription in a `SerialDisposable`. I'll keep the existing null checks and the try/catch that rethrows NullPointerException and wraps anything else in "subscribeActual failed" after `Exceptions.throwIfFatal`, so failure behaviour does not drift. The imageCapture field becomes CameraX `ImageCapture`. Where the subscription is disposed still needs a look separately.

This only compiles if the collaborators fit the RxJava 3 functional interfaces. `AsyncResultSource` must be a `SingleOnSubscribe` and `LicenseItemMapper` a `Function`. `CameraCallback` has to serve as an `Action` for role 1, a `Consumer<Disposable>` for role 0, and `Consumer`s for the value and the Throwable. I need to check each of those classes. On the view-model side, `errorMessage` and `selectedCamera` must be LiveData-style fields that expose `setValue`, and `cameraList` must expose `size()`. The fragment's `imageCapture` field must be typed as `ImageCapture`.

The edge cases stay as they are. With exactly one camera the modulo returns the same index, and the error is posted without touching `cameraIndex`. With three cameras, index 2 wraps to 0. A `cameraIndex` of -1 or `ready` false gives the not-ready message. A click before `imageCapture` is set does nothing. I won't change any message text, because the UI and possibly tests rely on it.

A test should check the following. With one camera, switching posts the only-one-camera message and leaves the index alone. With several cameras it wraps around and updates `selectedCamera`. When not ready it posts the not-ready message. The capture path should be checked with trampoline schedulers: with a null `imageCapture` nothing subscribes. With a successful source, the subscribe callback runs first, then success, then finally. With a failing source, error runs and then finally, and the mapper is applied to the captured result.